The sound loading and playback class is still named `SoundPlayer2`, even though it is the only sound player the app uses. The "2" suffix hints at a parallel or older version that doesn't exist, which confuses readers. It should have a plain, unsuffixed name everywhere it is referenced.

`SoundPlayer2` in the util package handles copying, loading and playing sounds. Callers use its static helpers (`stop`, `getSoundPath`, `isSoundAvailable`, `loadMissingSound`) or construct it with a context and a flag. Here, `FileInputSource` imports it, holds a `reader` of that type, and creates it with `false` as the second argument. The class name itself is the only problem; behaviour is fine.

I'll rename the class to `SoundPlayer` and move the file to match. Because it's a public Java class, the file name has to match too. Every reference needs updating: imports, field types, constructor calls and static calls. That covers the media session callback, the prepared listener, the sound downloader, the load, delete and missing-media tasks, the trainer views, the vocabulary service and the sync test. I should search the rest of the project for leftover `SoundPlayer2` references, including any Kotlin files. The constructor arguments and static methods keep their signatures, so behaviour stays the same. The existing sync test that calls `getSoundPath` should pass unchanged under the new name.